The passport client's built-in endpoint defaults still use the plain http scheme, both for the base URL and for every endpoint under it (login, register, logout, mobile binding, password reset, secret questions, user info and the rest). A client that never calls setBaseUrl therefore talks to the passport service over http. The defaults should use https instead, keeping the same host, port 11112 and paths. Then a client that keeps the defaults reaches the service over https without having to configure anything, and every endpoint uses the same scheme.

PassportUrls holds a static baseUrl and fourteen endpoint strings. Each endpoint string repeats the base by hand and adds its own path. The class comment says that setBaseUrl overwrites all of them, and that any new endpoint needs a line both in the field list and in setBaseUrl. So the literals only matter until someone calls setBaseUrl. Until then, every one of them starts with http. Whatever scheme a caller passes to setBaseUrl is probably carried through to every endpoint, so the literals are what governs the no-configuration case.

The comment points to a tidier fix: compute each endpoint from baseUrl so the scheme lives in one place. I'm not doing that here. setBaseUrl already has its own way of rebuilding each field, and changing how the fields are built would widen this task beyond the scheme. Instead I change the scheme on baseUrl and on each of the fourteen endpoint literals. Host, port 11112 and every path stay exactly as they are.

The risk with hand-repeated strings is missing one and ending up with mixed schemes, so I need to check every field. I also still need to look at setBaseUrl and at whatever calls it. If some caller passes a hard-coded http base, the new defaults would be overwritten right back to http.

A test should check that every endpoint field starts with https and equals baseUrl plus its expected path, such as "/login" or "/mobresetpwd". That check catches a missed field and a mismatched port alike. A second case should call setBaseUrl with a different base and confirm that every field follows it, so the overwrite behaviour stays pinned.